The parameter names in InviteApi's requestFollow and requestUnfollow (verification, paragraphId, examFunc, exercise, targetBox, argument) don't say what the values are. Readers have to guess what gets passed to RoomApi. The names should describe a room id, a room type and a user, with behaviour unchanged.

Both methods forward their four arguments, in order, to RoomApi: requestFollow to RoomApi.removeAdmin and requestUnfollow to RoomApi.addAdmin. The integer parameters are named verification/paragraphId and exercise/targetBox, and the UserInfo is examFunc or argument. None of these fit, and the two methods use different names for what are plainly the same three values. I'll rename them to roomId, roomType and user in both methods, probably matching what RoomApi's admin calls take. I still need to check RoomApi's signatures so the int order really is id then type. Java parameter names don't affect overriding, so FollowContract2.FollowModel and its callers need no change, though aligning its names would be worth a look.

This is a pure rename. The argument order and the choice of RoomApi method stay exactly as they are. Follow mapping to removeAdmin and unfollow to addAdmin reads oddly, and it deserves its own review rather than being folded into a naming cleanup. A test should pin down that each method passes roomId, roomType and user through unchanged and in order to its RoomApi call.